Three things go wrong with ad banners. First, one banner's on-screen state affects every other banner in the process: creating, attaching or detaching a second banner can stop or start requests for a banner that is still showing. Second, after the user closes an ad, the next ad that arrives should be displayed, but the closed ad appears again instead. Third, an ad reply that arrives after `destory()` puts an ad back into a banner that has been torn down. Each banner should track only its own visibility, show fresh ads after a close, and stay empty once destroyed.

Today `isOnScreen` is a static volatile field, and its own comment says attaching or detaching any banner changes whether all of them may request. So a second banner that is constructed but never attached probably flips the shared flag and silences a banner that is already refreshing. The fix is to make the field an instance field. No shared state is meant here, because each banner's permission to request depends only on its own window. This also explains why tests can leak: a banner from one test still counts as on screen in the next. Detaching in the test teardown keeps each test's late replies inside that test.

The close handlers all do the same thing: remove message 256, clear the switcher, notify the listener and schedule the next request after `Delay_2Mins`. None of them clears `adView`. Message 261 puts an ad into `adView` only when `adView` is null and otherwise reuses `secondAdView`, so after a close the next ad follows the "later ad" path against views that are no longer in the switcher. The user then sees the closed ad instead of the new one. In all three close paths I will destroy the WebView and set `adView` to null, so the next ad goes through the first-ad path again. Destroying the view, not just dropping the reference, releases its resources. I need to update the 261 comment to say "first after a close" as well.

For `destory()`, the existing comment admits the gap: a 261 message already queued would create a new adView. Removing only message 256 does not cover it. I could also call `removeMessages(261)`, but a reply that arrives through `onResult` after teardown would still post a new 261. A per-instance flag that is set in `destory()` and checked at the top of 261 covers both cases. Teardown should also destroy `adView` and `secondAdView` before nulling them, with null checks, because either one may never have been created.

Tests should check three things. A second, unattached banner leaves the first one refreshing on schedule. After a close, the next shown WebView's loaded data is the second ad, not the first. After `destory()`, feeding an `HttpResult` into `onResult` and idling the main looper leaves `adView` null.